When a batch given to createTaskAndAddPerson holds two or more requests with the same union id, the check already rejects the repeat, yet each one still goes on to create or reuse a task and gets a result row. Only the first request for each union id should be processed. The repeats should be skipped quietly, so the batch does not produce duplicate tasks for one id.

Right now createTaskAndAddPerson walks the params and keys everything on param.getUnionId(). A request is skipped only when paramDyObjMap has no entry, or an empty entry, for that code. paramDyObjMap is keyed by union id, so a repeated id probably finds the same filled map as its first occurrence. It then passes the guard and runs through existTaskIdMap and task creation a second time. The check marks the id as repeated ("该组唯一编码参数重复。"), but that flag probably never removes the map entry the loop relies on, so the repeat gets processed anyway.

The simplest fix is local. I keep a HashSet of codes already handled and skip any request whose code is already in it, in the same guard that skips failed checks. That keeps the "first request wins" behaviour and leaves the check and the shared maps untouched. A test should send two requests sharing "NEW". It should confirm the check reports the repeat, that exactly one result comes back, and that no extra row lands in hsas_calpayrolltask.